When someone signs in with a third-party account (WeChat, for instance) and then binds a phone number as required, the home page asks the new reader whether to merge visitor data. After that question is answered, the "phone bound" notice with its glue reward ("绑定手机成功，获得3个万能胶～") should appear, but today it never does. Readers who bind a phone should see that notice exactly once, after the merge question is answered, and it must not come back the next time home opens.

The home page listens for the bound phone number through a PrimitiveObserver. Its duplicate filter treats Number, CharSequence, Char, Enum and SimpleEntity as values to drop when they equal the last value delivered. Booleans are already exempt, so that a repeated true (such as a loading-finished flag) still arrives. Strings are not exempt, so a phone number sent a second time is dropped whenever it matches the one seen before.

This is where the flow breaks. The bind-success notice waits until the merge question after binding is finished, and then the phone number is sent again so the notice can show. That second value is the same string the observer already delivered while the merge question was still open, so the filter drops it and the notice never shows. The cause is the equality check on CharSequence, not anything in the popup code.

I could fix only this one observer by passing allow as true, or by wrapping the number in a fresh object so the filter never sees it as equal. But the document comment already treats a repeated Boolean as meaningful, and a re-sent string is the same kind of event. So I am taking CharSequence out of the equality branch and noting in the comment that strings are not filtered, with the phone number as the example. The cost is that any other observer that relied on string deduplication will now get repeats. Those call sites still need a look before I finish, and any of them that really needs deduplication can compare strings itself.

Showing the notice "once" must not depend on the observer dropping repeats. A second home opened later must not show the notice again. That has to come from the notice's own record of having been shown, which probably lives in the home or bind code and needs checking. Otherwise the looser filter could bring the notice back on every re-delivery.

The test is in aThirdPartyAccountMustBindAPhone. It first builds a MainNewActivity and leaves it set up, paused and stopped, as on a fresh install where home sits under the login pages. It then signs in with WeChat and binds the phone as it does now. Next it resumes home and waits for a showing popup that holds tv_transparent_confirm, and checks the button reads "不用了". It clicks that button, waits for a popup holding tv_glue_num, and checks the exact notice text. Finally it builds a second home, lets the looper run for two seconds, and asserts with assertSame that the latest popup is still that same notice, so no new one appeared. A small popupWith helper returns the latest popup only when it is showing and contains the given view id. That keeps a stale or dismissed popup from matching.

While checking the merge itself, I also want the visitor-merge test to cover a related case. The visitor follows user 1 and then signs in as user 1, and the merge must not make that reader follow himself. The check for that belongs in the visitor-merge test, not in the bind test.